Our RxJava code spells out `rx.Observable` (and `rx.functions.Func1`) fully qualified everywhere: in the content loaders, in the pagers, and across the whole REST API interface. That makes signatures long and noisy. The ask is for these files to use plain imported names so they read consistently, with no change in behavior.

Today the fetch override in FocusPageLoader declares its return type as `rx.Observable<ContentResponse>`. It returns the REST call's observable when `premium.get()` is true and `rx.Observable.empty()` otherwise. Every sibling loader does the same, and so do SectionedLoader and the API interface, so `rx.Observable` and `rx.functions.Func1` show up dozens of times. Nothing is broken. It is just clutter that makes the signatures harder to scan. The cleanest fix is to import `rx.Observable` once per file and use the simple name. That is better than leaving mixed styles, because the overrides should match the abstract `fetch` in ContentLoader textually as well as by type.

Behavior must not move. The premium branch, the `nextPage` pass-through and the empty fallback all stay as they are. One thing to check in each touched file is that no other `Observable` type is already imported, since that would make the simple name ambiguous. The other loaders, the pagers, SectionedLoader (which also needs `Func1`) and the API interface need the same treatment. A compile, plus the existing loader tests, is enough to confirm this.